The phone report-category screen still sets its adapter's tablet flag and data through explicit setter methods, which the adapters across the report screens probably no longer expose. This screen needs to build against them again while showing categories and toggling its content and empty views exactly as before.

Right now the fragment builds ReportCategoryFragment.AdapterReportCategory, calls setCekTablet(false) on it, and in setData passes response.datas to setDatas before toggling layout_content on datas.isNotEmpty(). The other report fragments move to plain property assignment at the same time, so the adapters probably now declare cekTablet and datas as Kotlin var properties. Kotlin does not let callers reach such a property through a setX call, which would leave these calls unresolved. A Java-style setter kept only for these callers would be redundant, so assigning the properties directly is the cleaner fix.

One thing needs checking. The old setDatas may have refreshed the list itself. Nothing here calls notifyDataSetChanged after the assignment, while the stock fragment calls it explicitly. I need to confirm the datas setter in AdapterReportCategory triggers the refresh, or add the call here. The empty-list handling and the progress bar stay as they are. A test should check that the phone layout uses the non-tablet row, that a non-empty response fills the rows and shows the content, and that an empty response shows only the empty views.